Across the activities, several places create a local variable only to use it once on the very next line, for example the outage Intent before startActivity and the update request before the view-model call. This adds noise to the error handling. I want these inlined and behaviour kept identical, so the code reads more cleanly.

In EditCallListActivity the saved call list is read from the preference store and parsed with Gson. The result goes through toUpdateRequest into mMasterMindUpdateCallListReqDTO, and that local is passed straight to viewModel.getCallList. The error handler for 404 and 503 likewise builds an Intent named outage just to hand it to startActivity, then calls finish and returns. Neither local is reused, so I pass the expressions directly. The same outage-Intent pattern appears in CreateServiceActivity, ConfirmTestActivity, FilterNotificationsActivity, HomeActivity, FilterActivity, InspectionDetailsActivity, IncidentDetailsActivity and EditSystemAccessActivity. In EditSystemAccessActivity, the finalMenu_name copy also goes, and the click listener reads authorityOptions directly. That only compiles if authorityOptions is effectively final or a field, which I still need to check.

This is purely a refactor. The order startActivity, then finish, then return stays the same, and so do the case fall-through and the Intent targets. The Intent import is probably still needed everywhere. No behaviour changes, so existing tests on the 404 and 503 paths should pass untouched. A test would only need to confirm that SystemOutageActivity is launched and that the activity finishes.